When the leave/make-up screen is opened without a toSelf value, only the leave page appears, even for users who hold make-up permission 45. Those users should see the make-up page alongside the leave page, so they can reach make-up classes from the default entry.

Right now initFragment adds the leave page (LiaveFragment) only when toSelf is empty. It adds the make-up page (MakeUpFragment) only when permission 45 is held and toSelf equals "1". Because those two conditions never overlap, an empty toSelf never yields a make-up page, whatever the permissions. The fix is to let the make-up branch also accept an empty toSelf while keeping the permission 45 gate. I'm choosing that over loosening the leave branch, because leave should still be hidden when toSelf is "1".

The consequence is that, with an empty toSelf and permission 45, the pager now holds two pages at once. The existing comment claims that never happens, so it has to be rewritten. Anything that assumed a single page or guarded index 1 on that basis, such as tab setup or page selection, probably needs a look. Other toSelf values still produce no pages.

A test should cover each combination of toSelf and the permission and check the page count and which pages appear. Empty toSelf with the permission should give both pages, empty without it only leave, "1" with it only make-up, and "1" without it none.